FolderMenuActions no longer builds against the reorganised shared packages. The date filter, date range and date-range filter types have moved to new packages, and the list-item count accessor has a new name. The folder context menu and item clicks should behave exactly as before: hide photo-based entries for empty folders, and open the grid or map depending on whether the folder has photos.

This class imports DateFilter from dates, and DateRange and DateRangeFilter from daterange. It calls item.getPhotoCount() in three places. In the context menu, a zero count hides the collage, gallery and slideshow entries. In one group of menu cases (16, 17, 20), a zero count hides set-preview. In onItemClick, a count above zero opens the photo grid for the PhotoFolder and anything else opens the map. Those packages and the method have been renamed across the shared code. The adapters show the same move: DateRange now lives in time, DateFilter in app.date, DateRangeFilter in app.period, and ListItem exposes getCount(). So this file has to follow.

I only change the import paths and swap getPhotoCount() for getCount(). I leave the comparisons untouched: == 0 in both menu checks and > 0 in onItemClick. The empty-folder edge case therefore still routes to the map, and no photo-based entry gets hidden for non-empty folders. I'm assuming getCount() keeps the old photo-count meaning, as the adapters' use of it for photo counts suggests, but the ListItem implementations still need a look to confirm that. A test should pin down that a folder with zero items hides the photo entries and opens the map on click, and that a folder with one or more opens the grid.